Our Robolectric test base cannot drive three things the upcoming share, video and record tests need. The simulated device reports no free storage, so anything that goes through the app's file downloader refuses to write. Nothing lets a test play the WeChat app's part and hand a share or payment response to the app's WeChat entry screens the way the real app does. And every test that needs a signed-in user has to walk the login screen. The shared base should cover all three, so individual tests stay short and exercise the real code paths.

The base class's setup starts the exam server, resets it, enables the debouncing click listener through reflection and binds the library services. It also offers launching activities and granting the storage permissions, but nothing about free space. Robolectric reports none for external storage, and FileDownloader checks free space before it writes, so a download test fails on that check instead of reaching the code under test. I plan to register stats for the external storage directory in setup: 1 << 20 blocks, with 1 << 19 free and 1 << 19 available. That is plenty for test files, and because it sits in setup, every test gets it without opting in.

For WeChat, the entry activities (WXEntryActivity, and WXPayEntryActivity for payment) only reach onResp after the SDK's handleIntent accepts the intent. No WeChat app exists under Robolectric, so the test has to build that intent itself. It carries the response bundle from the response's toBundle, the token key, the message content naming our APP_ID, the SDK version, the sending package and the matching checksum. I am making the helper generic over the entry class and taking a BaseResp, so share and pay tests can both use it and get the started activity back to check, for example, that it is finishing. A share test that builds this intent by hand, with null content, probably can move to the helper later. I am leaving that test alone for now.

For signing in, I prefer not to drive LoginActivity in every test. Its form is not what those tests are about, and it would slow them down and tie them to its layout. Instead, the helper posts the password login form (User, Pwd) to the login endpoint with a plain OkHttp client. It then stores what LoginManager.handleLoginResult stores: uid, name, phone, ylt, img, and login set to "true". It also sets BaseApplication.yltValue, so later requests carry the token. The response may have no Photo field, so img falls back to an empty string. Any other missing field should fail loudly, because that would mean the seeded user data is wrong. I still need to check that these keys match handleLoginResult exactly, since a drift would make the helper sign users in differently from the app.

The subclasses build on this. The record tests sign in user 1001 and then set the category. The video base signs a user in and resets its singletons.

A test should pin down three things. A download actually writes once storage is reported. A reply carrying ERR_OK, ERR_COMM or ERR_USER_CANCEL produces the matching toast and closes the entry activity. And after signing in, authorised requests succeed with the stored token.